The error listener for hub alert checks names its HomeHub field and parameters "model", and so does the matching response listener. The object is a hub, so "model" misleads readers. The names and the doc comment should say "hub" throughout, with no change in behaviour.

MainModelErrorListener keeps a MainActivity, a Dialog and a HomeHub that it calls "model". On an error it passes the Dialog and the HomeHub, along with the VolleyError, to activity.onAlertCheckError. The class doc notes that its create takes the dialog before the HomeHub, which is the reverse of MainModelResponseListener. The "model" name gives no clue that the value is a HomeHub. I want to rename the field, the constructor and create parameters, and the doc wording to "hub".

I am keeping the parameter order exactly as it is. The doc comment records that order on purpose, so reordering would break callers and make the comment false. I also keep the class name, even though it still says "Model", so nothing outside the class has to change. MainModelResponseListener gets the same rename, including its inline comment, so the pair stays consistent. Since this is a rename only, I don't need a new test. The existing behaviour, that onErrorResponse forwards dialog, hub and error to onAlertCheckError unchanged, should still hold.